API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 26 and 29. This happens in the settings screen, the alarm service, cards, fragments and a worker. A reader has to remember which Android release each number stands for. It is easy to mistype one, and lint and IDE tooling handle these checks less well than the named release codes. Every such check should state its threshold by the platform's release name. Each comparison must keep exactly the same cutoff and direction, so behaviour on every device stays unchanged.

In the settings activity, isSinglePane returns true whenever SDK_INT is below 11 or the screen is not large. Both the activity-level setup and the fragment-level setup also check whether SDK_INT is below 26. If it is, they write false to SHPREF_WIDGET_ALARM_FOREGROUND_SERVICE with commit and drop that preference. A second check below 21 does the same for SHPREF_HIDE_ALARM_ICON. The logic is sound. The problem is only that 11, 21 and 26 are unexplained numbers. The comments next to them ("below API 26", "below API 21") are the only hint of meaning, and the same pattern repeats in other files.

I am replacing each literal with the Build.VERSION_CODES constant of the same value: HONEYCOMB for 11, LOLLIPOP for 21, O for 26. Elsewhere I use KITKAT for 19, KITKAT_WATCH for 20, HONEYCOMB_MR2 for 13 and Q for 29. These are compile-time constants, so the comparison is identical at runtime, and lint's version-check analysis recognises them. I could have added my own named constants in a utility class. The platform already provides exactly these names, though, and a private layer would only add another place to look. I am not touching the surrounding logic. That includes the preference-clearing writes and the existing comments, which still read correctly.

The main risk is a wrong mapping, so I need to get each value exactly right. 20 is KITKAT_WATCH, not KITKAT; the isInteractive branch in LockScreenWorker depends on that distinction. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1. I also have to keep each operator as it is: "< 21" becomes "< LOLLIPOP" and ">= 21" becomes ">= LOLLIPOP". A flipped bound would silently break the pairing in YearInfoFragment, where the rounded-transformation flag is true below 21 and corner-overlap prevention is on from 21. Other files in the project probably hold more bare SDK_INT comparisons, so I should search for them rather than assume this set is complete.

No behaviour changes, so a test should confirm equivalence rather than new behaviour. The build must still compile and lint should report no new version warnings. A settings test run at API levels just below and at 21 and 26 should check two things. The foreground-service and hide-icon preferences are forced to false and removed below their thresholds. They stay present at and above them. isSinglePane should keep its result on both sides of API 11.